In the pack wallpapers screen, the pack preview request is written through a throwaway local variable that is used exactly once. Across the fragments, small pieces of this kind of clutter make the code harder to read. The preview call should read as a single direct statement, with no change in behaviour.

Right now there are two places in PackWallpapersFragment that request a pack preview. One is in the view setup path and the other is a later path that also shows the adView for free packs when the user has no purchases. Both places create an APIWrapper with getActivity() and this, store it in a local apiP, and call previewPack(pack.getId()) on it. Nothing else reads apiP afterwards, so the variable only adds a line and an extra name in scope. I am inlining it in both places by constructing the wrapper and calling previewPack in one expression. I am leaving the separate api instance that handles getSinglePack as it is, because the preview needs its own wrapper object, exactly as it does today.

The same cleanup runs through the sibling fragments. In CategoriesFragment I am dropping redundant View casts on inflate results. In AllWallpapersFragment I am inlining the ImageLoader local. In FavoriteFragment I am removing the duplicate final copy of scrollPosition. Each of these only tidies the code. There is no logic to test beyond checking that the preview request is still made once on each path and that the project compiles.